The rectify info screen opens the photo viewer from two places, the flow images (read-only) and the images prepared for submission (editable), each with a bare numeric request code. Other forms use a shared image-scan request code. Both launches on this screen should use that shared code so the screen matches the rest of the app and the editable viewer's result is still picked up.

Right now both calls to PhotoViewActivity.startForResult pass the literal 2001. The flow-image click passes the key "imagesss" with editing off. The thumbnail click in llImages passes "image" with editing on, and the comments say its result replaces mPhotos in onActivityResult. The bare number says nothing about what the request is. If the shared image-scan code in the common form Constants class changes, or differs from 2001, this screen drifts out of line with the other forms. I am replacing both literals with Constants.CODE_REQUEST_IMG_SCAN. I am not adding a private constant to this activity, because that would repeat the duplication the shared class is meant to remove.

The part that needs care is onActivityResult. I still need to check how it recognizes the photo viewer's result. If it compares requestCode with 2001 or with some other literal, it has to use the same constant. Otherwise, if the constant's value is not 2001, edits made in the viewer would no longer update mPhotos. I should also confirm the constant's value does not clash with any other request code this activity starts. The keys and editable flags stay as they are. A test should open the editable viewer, delete a photo, and confirm mPhotos and the thumbnails update. It should also confirm that opening a flow image leaves the prepared photos untouched.